The sheet and dialog classes, along with MainActivity, pass bare numbers such as 0, 1024, 128, 8192 and Integer.MIN_VALUE where Android has named constants. That makes it hard to see what each window background, color filter or window flag means. The code should state the intent plainly, with behavior unchanged.

In ColorSheet the dialog window background is set with new ColorDrawable(0). In the non-default-theme branch, the five layers of the scroll view's LayerDrawable each get a PorterDuffColorFilter(0, SRC_IN). The 0 is a fully transparent ARGB color, so Color.TRANSPARENT is the same value and states the intent. Color.TRANSPARENT is a compile-time constant equal to 0, so the substitution cannot change rendering or behavior. Because no value changes, a test adds little. At most, a check could confirm that the window background drawable's color is 0 and the layers still tint to transparent.

The same literal appears in ActionSheet, SeekBarSheet, GridActionSheet, InputSheet, FolderPickerDialog and ExportFormatDialog, so I replace it there too. Where a file does not already import android.graphics.Color, it needs that import. ColorSheet probably already imports it, but I should check before building. In AppUtils and MainActivity, the raw window flags map to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON. The value 8192 maps to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and mode 0 to MODE_PRIVATE. Each replaced comment that only explained a magic number gets shortened.